When a second alarm SMS arrives while an alarm is still sounding, the earlier alarm timer keeps running alongside the new one, so the alarm pulses twice. Also, unbinding the SMS service before its connection arrives leaves the binding in place. A new alarm should replace the running one, and unbinding should always release the binding.

In the alarm path of `scanForAlarm`, after the storage is closed, the code resets `alarmCount` and assigns a fresh `Timer` to `backgroundAlarmTimer`. It never touches whatever timer was already there, so a previous alarm's timer keeps firing. I cancel the existing timer, if there is one, just before creating the new one. Cancelling is enough: a new alarm should restart the sequence, and `alarmCount` is already reset. The test keeps a reference to the first timer, triggers a second alarm, and asserts that scheduling on the first timer throws `IllegalStateException`. That exception is what a cancelled `Timer` throws.

`unbindSmsService` only calls `unbindService` when `smsService` is non-null. That field is presumably set when `onServiceConnected` fires, so a call made before the connection arrives leaves the binding in place. I split the checks. The listener is cleared only if `smsService` exists, and the unbind depends on `serviceConnection` instead. The existing try/catch still absorbs an unbind of a connection that was never bound. `LogConsole.unbindLogConsole` has the same flaw; there the unbind also depends on `serviceConnection`, which is then cleared as well.